In the image viewer, pages that are created after the shared-element enter transition has already finished never show their image. Only pages that exist while the transition is still running get their image loaded when it ends. A page made later, for example when the user swipes further along, waits for a transition end that will never come, so it stays blank. Such pages should load at once. This needs a test.

Today runAfterSharedTransition in ImageViewActivity checks whether the window has a shared element enter transition. If it has one, the method adds a listener to it and loads the page's image only in onTransitionEnd. That listener removes itself afterwards. The method never asks whether the transition has already ended. So any page that the pager instantiates after the end gets a listener on a transition that has already finished, and that page is never loaded by this call. I plan to record the end in a public field, enterTransitionEnded, set inside onTransitionEnd. The method then skips waiting whenever the field is true, and the image loads directly. I considered dropping the shared-transition wait altogether, but that would lose the point of the transition. I also considered polling the transition's state, but a Transition object does not expose whether it has finished, so a flag is simpler. A cancelled transition still leaves its pages unloaded. I'm not changing that here.

The test goes in GalleryActivityTest. It opens the viewer and installs a Fade as the shared element enter transition, overriding addListener so the test can capture every listener. It instantiates page 0 through the pager adapter and then fires onTransitionEnd on a copy of the captured listeners, since they remove themselves during the call. Next it instantiates page 2. It settles until both pages report a loaded bitmap width, which pins down both the deferred load and the immediate one.